The "valid contact details move on trimmed" test in ContactDetailsStepTest only drives the view model. It trims the email itself before passing it in, then reads the first event. Because of this it never checks what a user actually experiences on the contact details step: typing an email and a phone number into the screen's fields, tapping submit, and being sent to the next step with those values. Please replace it with a test that goes through the real step screen, so that a break in the wiring between the screen's fields, its submit action and the next-step navigation makes the test fail.

The current test calls viewModel.onEmailChanged with a string that is already trimmed inside the test, then onPhoneChanged with a trailing space, then submit(). Inside runTest it asserts that the first value of viewModel.event is GoToNextStep with the email and phone. The trimming in the test makes the "trimmed" claim partly hollow. The bigger problem is that nothing checks BusinessDeclarationContactDetailsScreen itself. If its text fields stopped feeding the view model, or the screen stopped collecting GoToNextStep and calling its next-step callback, this test would still pass.

I plan to render the screen with a compose rule under Robolectric, wrapped in OlxTheme. I pass the existing viewModel and a next-step lambda that records an email-to-phone pair, plus an empty second callback. The screen needs a DataCollectionTracker, and I don't want a real analytics Tracker in a unit test. So I build one from a java.lang.reflect.Proxy that returns null for every call, and give it an always-true predicate. This is probably fine for methods returning Unit, but a method returning a primitive would throw when handed null. If that happens I should switch to a small stub instead. The test finds the email and phone fields by the content descriptions "Contact details email label*" and "Contact details phone number label*". It finds the button by the text "Contact details submit", which means these strings must match the test resources exactly, asterisk included. I still need to confirm the fields expose them that way. After typing and clicking I call waitForIdle and assert that the recorded pair equals ("shop@example.com", "600700800").

With the UI path covered, the test no longer calls the view model directly. The runTest and flow.first imports go away, and the Rule, compose test and reflection imports come in. The existing Dispatchers.setMain setup with UnconfinedTestDispatcher stays, so view model coroutines run eagerly under compose. The whitespace-trimming behaviour is no longer pinned by this test. I type clean values to keep the screen test focused on navigation.